The bit-flag helper methods read poorly at call sites. `BitFlags.has`, `BitFlags.set` and `BitFlags.clear` are short and generic, so it is easy to confuse them with collection or setter methods when reading the sprite and throw-event logic. The game's `hasSeen(141)` check is worse: the code treats it as "is this slot unlocked", and the comment beside it describes it that way, but the name suggests a seen/viewed record. I want these names to state what they check or change, so the interview screen reads correctly, with no change in game behaviour.

The interview screen does a lot of bit fiddling. The throw meter is hidden when the player sprite's flags include 1. All three sprites get their flags from `sprites[1].flags` with 3 added. Throw events keep a target mask in `ev[10]`: `1 << j` selects which sprites a throw can hit, 8 marks an arcing throw, and `1 << 1` is cleared when a throw bounces off a shield. Every one of these goes through `BitFlags.has`, `BitFlags.set` or `BitFlags.clear`. Read alone, `BitFlags.set( x, 3 )` could be taken for "assign 3", and `has` could be taken for a membership test on something other than a bit mask. The code works. The names just leave too much to guess.

The `hasSeen( 141 )` call is the clearer problem. The comment above it says the tutorial scenario is shown only while slot 141 is locked, and the code starts scenario 141 when the call returns false. So the method is really answering whether a slot is unlocked. "Seen" describes a different idea, and a later reader could wire it to the wrong bookkeeping. I'll rename it to `isSlotUnlocked` so the condition reads the way the comment describes it.

For the helpers I'll use `hasFlag`, `setFlag` and `clearFlag`. I considered keeping the old names and adding documentation, but a comment on the helper doesn't help at the call sites, and most of the confusion happens there. I also considered switching to raw `&`, `|` and `& ~` expressions inline. That would remove the helper completely, but it would spread mask arithmetic through an already dense event loop and lose the single place where the semantics are defined. A plain rename keeps the calls exactly as they are: same arguments, same return values, same assignments back into `ev[10]` and `sprites[i].flags`.

This has to be a pure rename, so I need to keep every argument exactly as it is. The values passed are masks such as 1, 3, 6, 8 and `1 << owner`, not bit indices. Some comments say "bit 3" or "bit 1" loosely, but I'm not reinterpreting anything here. I also won't touch the odd-looking ordering where `sprites[0].flags` and `sprites[2].flags` are derived from `sprites[1].flags`; that is outside the scope of a naming change. The `if (owner == 0)` / `else if (owner == 2)` branches and the arcing-throw branch keep the same structure, and only the method names change.

Other code has to change with this. The `BitFlags` class itself needs the methods renamed, and the game class needs `hasSeen` renamed to `isSlotUnlocked`. Both are probably called from other screens too, so I need a project-wide search for every call to `has(`, `set(`, `clear(` on `BitFlags` and every `hasSeen(`, and update them in the same change so nothing is left calling a removed name. I also want to check whether anything reaches these methods indirectly, by reflection or by name strings in data; that still needs a look. If any external callers exist, I'd have to decide whether to keep temporary aliases, but I'd rather not keep two names for the same operation.

Tests should pin behaviour, not names. For the helpers: setting a mask on zero and then checking it returns true; clearing it returns false; setting one mask leaves other bits untouched; and checking `1 << j` for each sprite index matches the expected target selection. For the slot check: with slot 141 locked, reaching the negotiation tick starts scenario 141 before entering state 1; with it unlocked, state 1 is entered without the scenario. Beyond that, the build compiling with no remaining references to the old names is the main check.